The answer-check backgrounds in the quiz filter view are picked by raw numeric resource IDs. These numbers break or point at the wrong drawable whenever resources are added or regenerated. The none, wrong and correct states should always show their intended answer backgrounds.

Today updateCheckBackground in QuizFilterView maps each CheckIconState to a hardcoded integer, 2131231047, 2131231050 or 2131231051, and passes it to DrawableLoader.getDrawable. These are compiled resource IDs, and nothing ties them to a named drawable. Any change to the resource table can shift them silently, so the view may load an unrelated drawable or fail at runtime. The fix is to reference the drawables symbolically through the module's R class: R.drawable.bg_answer_none, bg_answer_wrong and bg_answer_correct. That needs an import of com.melvalia.filter.quiz.choicegames.camera.R, because the file imports nothing from R yet.

I still need to confirm that those three drawable names exist in that module. I also need to confirm that the old IDs really corresponded to none, wrong and correct in that order. The when stays exhaustive over all three states, and DrawableLoader is called the same way. A test should check that each state sets the matching drawable as the TextView background.